The config-range test only checks that out-of-range values for flush frequency and compression are clamped or mapped. Nothing verifies that the background upload thread actually sends buffered events on its own at the configured frequency. Extend the test to cover that, so a stalled uploader is caught.

Today the test starts the sensor with a flush frequency of "41" and checks that it becomes 20. It then restarts with other settings and asserts a flush frequency of 0 and a compression of 9. After that it calls flush() by hand and checks for the flush-called error message. So the only upload path it proves is the manual one. If the upload thread never wakes up, or ignores the frequency it was given, this test still passes. Because the test is already about these settings, it is the natural place to prove they take effect, and the name should say that too.

Right after the frequency-0 assertions, and before the manual flush, I emit one event with a new YSSensBeaconer using doEventBeacon("auto", null). I then wait on server.awaitPosts(1, 10000). A frequency of 0 probably means the thread sends almost at once, so ten seconds is a generous bound and should not make the test flaky. Doing this before flush() matters: the post has to come from the thread, not from the explicit call. The flush assertions that follow stay as they are. I still need to check that awaitPosts counts posts from the start of the test, so that an earlier post cannot satisfy the wait.